The record button's permission flow in BottomLayoutHelper reads the host's event factory through `UnicornManager.getInstance().sdkEvents`. The host's settings now live in one shared options object, so this path must read from there. Otherwise the audio-permission event the host registers never reaches the voice-record flow.

Before recording, the helper hides the keyboard. It goes straight to `checkPermissionAndRecord(null, null)` in three cases: no `sdkEvents` is set, no `eventProcessFactory` is set, or the audio permission is already held. In every other case it asks the factory for `eventOf(5)`, and if that returns null it falls back to the direct check. All of these reads go through `UnicornManager.getInstance()`. UnicornManager now exposes the host's configuration as a `YSFOptions` via `getOptions()`, alongside the UI customisation and the link listener. I will switch the three reads to `getOptions().sdkEvents`.

I'm not adding an accessor or caching the factory in a local. The null checks and the fallback order stay exactly as they are, and event type 5 stays the same. Other places that read sdkEvents or related settings through `getInstance()` probably need the same change, so I should search for them. A test should cover four cases: a null sdkEvents, a null factory and a null event each go straight to the permission check, and a registered event is used when the permission is missing.